The daily puzzle screen has a sound option in its settings menu, but nothing proves that turning it off actually silences the tone played when a letter tile is placed. Players who switch sound off expect silence. We need a regression test that pins this behaviour down.

The daily puzzle activity, Gamenya_HarianActivity, plays a tone when a cell is selected and a letter tile is tapped. Its menu, opened through tombol_menu, holds a checkSound checkbox, and settings are applied with tombol_save_font. No test in DailyPuzzleTest covers whether the tone follows that setting. A regression could go unnoticed, for example if the checkbox is saved but never consulted at play time. I write a test instead of changing behaviour because the wiring probably already exists and just needs to be locked in.

The test opens the first daily puzzle from the list. It selects the first cell of a word and taps the first tile, then expects exactly one tone on Robolectric's ShadowToneGenerator. Next it unchecks sound through the real menu path, saves, and taps another tile, expecting zero tones. Resetting the shadow before each phase isolates the counts. I check played tones rather than internal flags, so the test pins down what the user hears.